This invite dialog binding class does not build against the data binding library we use. It calls and overrides the base class through short names that are unclear and match nothing in the library's API: `a(...)`, `d()`, `e()`, `c()`, `g()`, `b_2`, `f`, `a.c_2` and a static `a`. So the overrides never hook into the framework, and the generic variable entry point the base class requires is missing. I want the class to compile against the real library API and bind the dialog exactly as it does today: same views, texts, click listeners, fonts and letter spacing.

Today the class extends `android.databinding.ViewDataBinding`. In the constructor it collects its ten views through an `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` call, tags the root with `a(root)`, and starts the first pass with `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any dirty bits remain. `a(int, int)` dispatches local field 0 to `onFieldChangeViewModel`. `c()` does the actual work. Inside it, text goes through `android.databinding.a.c_2.a`, and the API check reads a static `ViewDataBinding.a`. The flag logic is sound. The problem is that none of these names lines up with the library's methods and types, so the overrides don't override anything and the calls don't resolve.

The fix is to use the library's real names throughout, keeping the meaning of each one:
- `sIncludes` becomes `IncludedLayouts`, and the constructor parameter becomes `DataBindingComponent`.
- The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.
- `hasPendingBindings` and `executeBindings` replace `e()` and `c()`.
- `TextViewBindingAdapter.setText` replaces the text calls.
- `getBuildSdkInt()` replaces the static SDK field.

I am not wrapping the short names in local shims or keeping both spellings. That would leave the class looking like it overrides methods it doesn't, and the `@Override` annotations would still fail.

Two signatures need more than a rename. The library's field-change hook takes the observed object as well, so the method becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The dispatch ignores the new argument and still routes local field 0 to `onFieldChangeViewModel(fieldId)`. The base class also declares an abstract `setVariable(int, Object)`, and this class has none.

For `setVariable` I have to pick behaviour. The signup binding matches a variable id there and accepts it. Here I return false for every id. My reading is that the view model on this dialog is probably set through its typed setter rather than the generic path, though I still need to confirm how callers assign it. If some caller binds the view model through `setVariable` with the generated id, returning false would silently drop it. So that needs checking before I settle on false.

The dirty-flag behaviour must stay exactly as it is. `invalidateAll` still assigns 0x2 instead of ORing it in. `hasPendingBindings` treats any set bit as stale, including the initial -1. `executeBindings` still takes and clears the flags under the lock. The 0x3 mask still gates the text, listener and click bindings. Letter spacing is still applied only at API 21 and above, now through `getBuildSdkInt()`. A null listener still clears the click handler.

The same conversion has to happen in the sibling bindings for the shipping swap row, signup and notification row. In the shipping swap and signup files the stub type becomes `ViewStubProxy`, wired with `setContainingBinding(this)`, and comments that mention `c()` or `a()` get the real names. The rest of this file, such as `onFieldChangeViewModel` and the view model setter, still needs a look for any remaining short names.

A test should inflate the dialog with a view model and run `executePendingBindings`. It should then check:
- the title, subtitle and link texts match the model;
- the root layout and the option, dismiss and cancel buttons all carry the model's listeners;
- `hasPendingBindings()` is false afterwards and true again after `invalidateAll()`;
- on API 21 and above, the title and subtitle letter spacing is 0.5 and 0.2;
- `setVariable` returns false for an arbitrary id.